In the "load more" click handler on the my-car screen, footer views are hidden and shown with raw integers 0 and 4. These are unreadable, lint flags them, and they are easy to get wrong. Use the named visibility constants instead, with behaviour unchanged.

In the click listener on loadMoreButton, the code hides m_xlistview_footer_hint_textview and shows the xlistview_footer_progressbar. Then a Runnable posted through handler.postDelayed swaps them back, notifies myCarAdapter, increments page_mycar and calls getCarList. All four visibility calls pass bare literals, 4 and 0. Those happen to equal View.INVISIBLE and View.VISIBLE, but a reader has to remember that. Android lint also warns, because setVisibility is annotated to expect those constants.

I'm replacing each literal with its matching View constant: 4 becomes INVISIBLE and 0 becomes VISIBLE. I'm deliberately not switching to GONE, because that would change layout behaviour in the footer. The values are identical, so the runtime result, the delay, the paging and the adapter refresh stay the same, and no other code needs touching. A test only needs to check that after a click the hint is invisible and the progress bar visible, and that this is reversed once the delayed Runnable runs.